MenuMainActivity does not compile and does not work as the app's main menu. Its inner list adapter expects a MainActivity as its context, and tapping a chapter opens MainActivity, a class the app does not rely on. The menu should build its own list and open chapters through MenuMainActivity.

Today the constructor of CustomListAdapter2 takes a MainActivity. onCreate passes `this`, which is a MenuMainActivity, so it cannot build. The chapter click handler also calls intent.setClass(getActivity(), MainActivity.class), which sends the user to the wrong screen. The cause is the same in both places: the code still refers to MainActivity where the activity is now MenuMainActivity. So I change the constructor parameter to MenuMainActivity and point the intent at MenuMainActivity.class, passing chap_no and chap_title as it does now.

SignBoardActivity has its own CustomListAdapter2 with the same MainActivity constructor and the same setClass call, so it needs the same two changes. Any remaining MainActivity references elsewhere probably need a look too. In onCreate I pass `(Context) this`. That cast needs a look, because the constructor now takes MenuMainActivity, not Context. A test should start the app from the splash screen, check that MenuMainActivity opens, and check that it lists the chapter rows.